The bidding ad loader still sends every debug, info and error trace through the old ad logger. The rest of the SDK has moved to a different logging utility, so these bidding messages go missing from the unified output that people use to diagnose price parsing, bid-info injection and bid result reporting. The failure path also still hands a message string to the listener's failure callback, but that callback no longer takes an argument. The loader needs to log through the same facility as the rest of the SDK and report failures using the listener's current signature.

Today BiddingAdLoader logs through AdLogger everywhere: the price-parsing trace, the secret-key decryption trace, the two report callbacks (reportBiddingFailCallback and reportBiddingSuccessCallback), the reflected bid-info dump and the catch that follows it, buildRequestParameters, the ecpm calculation branches, the biddingParams and resultParams dumps, and the two error logs for an unrecognized adObj. Most of these sit inside an SdkCore.isDebugConfig() check. The info log in buildRequestParameters, the ecpm traces and the adObj error logs do not.

The logging utility the rest of the SDK now uses is LogUtilOhio. This class has to use it too, so that its output lands in the same stream with the same TAG handling. I will only swap the logging call and keep each method level the same, d for d, i for i and e for e. Each message stays built from StringCrypto.decode fragments and the same values. I will leave those encoded fragments alone. I am not reading or rewriting them, only passing the same concatenation to the new logger. The isDebugConfig guards also stay exactly where they are. Moving any of them would change which messages show up in release builds, and that is not part of this task.

The second fix is in the failure notification. When adListener is an AdCache, it still gets onAdError with a new AdTagInfo(code, message), and that branch stays. Otherwise it currently calls adListener.onAdFailed(message). The listener interface has probably dropped that parameter, so this call has to become onAdFailed() with no arguments. The message still reaches AdCache listeners through AdTagInfo. Plain listeners lose it, which is probably intended by whoever changed the interface. I should check that the message still gets logged somewhere on that path so failures stay traceable.

I considered keeping AdLogger as a thin wrapper over LogUtilOhio instead of touching every call site. That would hide which logger is really in use and leave two names for one thing. AdLogger may also be going away entirely, so pointing the call sites straight at LogUtilOhio is cleaner. For the same reason, the import of AdLogger should be replaced with LogUtilOhio's.

Other parts of the code need a look too. Other AdLoader subclasses and any other callers of onAdFailed with an argument will need the same treatment, or the build breaks. I also need to confirm that LogUtilOhio offers d, i and e taking a tag and a string, matching how they are used here. I should also check whether it drops output in non-debug builds the way AdLogger did, because the unguarded calls in buildRequestParameters, the ecpm branches and the adObj error paths rely on that.

For tests, the useful checks are behavioural. A failure on a non-AdCache listener should invoke onAdFailed() exactly once. An AdCache listener should still receive onAdError carrying the original code and message. The ecpm returned should not change: in the branch that receives an adLoader, it is capped at that loader's price plus 1 and multiplied by 100. In the other branch, it is the loader's own price times 100. A test should also confirm that running the debug paths with isDebugConfig true does not throw, since these dumps call toString on bidInfo, biddingParams and resultParams.